The forum topic page reads badly in several places. A comment runs the author's name straight into the text ("RivalNice one"). The topic's own author isn't named above the post. The host's floor shows up as reply "#1". The reply box hint glues "Reply" onto the name. The page should read "Rival: Nice one", name the host above the post, list only real replies, and show the hint "Reply Rival".

Right now `CommentTextView` appends the ": " separator only inside the branch that handles a `toUser`. So a plain comment, with an author but no addressee, prints the name and then the content with nothing between them. I'll move the separator out of that branch and append it whenever something has already been written. That covers both the "A @B: text" case and the plain "A: text" case. When there is neither author nor addressee, no stray leading colon appears. In the test I'll assert the literal "Rival: Nice one" instead of gluing the two strings together, which is what let the missing separator slip through.

On the topic page the host's first floor is probably being fed into the reply list, which is where "#1" comes from, and no author header is shown. The host needs to head the post and be dropped from the replies. The layout and adapter code that does this still needs a look. The test takes the host's nickname from the first entry in `forum.players`. It prefixes `rows(topic)` with "|" and checks that the name appears as its own row before the "See this\n" content row. It also checks that "#1" is absent. For the reply hint, I'll compare against the literal "Reply Rival". Concatenating `gdp_forum_post_comment_reply` with the name would just copy whatever spacing the resource has. The resource or the code that builds the hint probably has to change so the words are separated.